The notification flags have names that say something other than what they do. The flag called "hide notification" only stops the RSSI update service and never cancels the notification. The flag called "hide ticker" only cancels the pending notification-hide timer. Anyone reading the preference-change logic gets the wrong idea, and a comment is needed to correct it. The flags should be named for their real effects.

In the flag-computing code, several cases set `flags.hideNotification`. These are the disconnected states in cases 2 and 3, the RSSI-update and hide_notification preference branches, and the not-connected-ticker path. The RSSI preference branch sets it in its else arm. In TickerManager, the only thing that flag triggers is `stopRssiUpdateService()`, and a comment there has to explain that it does not cancel the notification. Likewise `flags.hideTicker` only reaches `cancelNotificationHide()`, which cancels the timer that `connectedHidden` arms. The names mislead. Behaviour is correct, so this is purely a rename: `stopRssiUpdate` and `cancelHideTimer`.

I rename rather than add new flags or adjust which branches set them. The logic should stay identical, and only the meaning the names convey should change. Every read and write has to move together: the field declarations and the reset block in NotificationFlags, including the Japanese comment, which becomes "cancel the hide timer". It also covers each assignment in this controller and the two checks in TickerManager, where the now-redundant warning comment goes away and the connectedHidden comment gets the new name. Any other users of these fields still need a search, since the code won't compile if one is missed. A test would check that each preference change still yields the same set of flags as before, for example that turning on hide_notification stops the RSSI service without cancelling the notification.